In DCompanyDetailActivity, the location permission request at startup goes through a builder called with single-letter methods on an opaque class, which makes the code hard to read. It should use the permission library's named entry point and method names, as the other detail screens are moving to, so it is readable and consistent.

In onCreate, DCompanyDetailActivity asks for the location permission through com.yanzhenjie.permission.a_2.a(this), then .c(...) with ACCESS_COARSE_LOCATION passed twice, then .d(...) with a PermissionResultListener whose onGranted calls startLocation. The names a_2, a, c and d give no hint of what each step does. The plan is to switch to AndPermission.with(this).permission(...).callback(...), import AndPermission at the top, and leave the listener body alone. Several other activities are getting the same rewrite, so this keeps the codebase uniform. I still need to check that AndPermission in this build really exposes with, permission and callback.

The coarse permission is still requested twice. I am leaving that as it is, since this is a readability change and should not change behavior. The same goes for the chain's closing call and the denied path, which I am not touching. A test should check that granting the permission still calls startLocation and that refusing it does not.